Toast calls across the app pass a bare 0 as the duration, both to CustomToast.makeText and to Toast.makeText. Readers have to remember that 0 means the short duration, and some spots carry comments explaining this. In the global search presenter, the parse-error, request-failure and no-network messages all do it. The duration should be stated by its name, with no change in how long any toast shows. This makes intent clear and keeps lint quiet.

The search presenter has two request callbacks. Each shows a toast for a failed parse ("返回数据解析错误"), for the message from onRequestFailed, and for "请连接网络" when there is no connection. Every one of those calls passes a literal 0 as the duration to CustomToast.makeText. The same pattern runs through activities, fragments, DB helpers and Kotlin adapters. In one place a comment has to explain that 0 equals Toast.LENGTH_SHORT, which shows the literal does not speak for itself.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file lacks it. A wrapper constant on CustomToast might look tidier, but it would be a new name people have to learn. Some call sites also use the platform Toast.makeText directly, so one framework constant covers both kinds of call. Toast.LENGTH_SHORT is 0, so the value CustomToast receives does not change and the behavior stays the same. No message text, condition or callback logic changes. Only the argument and the import do. I'll keep the existing comments, since they stay true.

Many more files repeat the pattern, so I'll sweep the project for makeText calls with a trailing 0. The Kotlin files need the import too. I'll also check that no call meant a different duration. A test here is thin: it could confirm CustomToast gets the short-duration value on the failure path. Mostly a compile and a quick manual check of one toast will do.